In the mail category picker dialog, each category row is wired to the dialog through a callback class that comes from the old callbacks package. That package is being retired in favour of the dispatcher classes. The rows need to move to the project's current dispatch type, while picking a category still reaches the dialog the same way.

Today MailCategoryDialogFragment fills categoryAdapter by looping over MailCategoryType.values(). Each MultiTypeItem gets a new IndexedCallback(27, this). As the comment says, that binds every row to the dialog rather than the adapter, so the selection is delivered to the fragment. The problem is the import from callbacks. The neighbouring code base is moving its imports onto newer packages, and this dialog still depends on the old one.

I am swapping in SwitchDispatcher from app.dispatch3. I keep the same index 27 and the same target, this. That way the fragment's switch-style dispatch keeps routing to the same branch, and the loop and the comment stay as they are. I probably need to check that SwitchDispatcher takes an (int, Object) constructor and that MultiTypeItem accepts it as its callback type. I also need to confirm that case 27 in the dispatcher still maps to the dialog's selection handler. A test should open the dialog, tap a category, and assert that the fragment receives that MailCategoryType.